On the profile screen, choosing a birthday does not save the chosen date when the app is not the Chinese version. The date is displayed in a language-dependent style: "yyyy年MM月dd日" in the Chinese version and "yyyy-MM-dd" otherwise. Converting that text back into a timestamp only works for the Chinese style, so in other languages the server receives the wrong value. The picker probably also opens on the wrong date. Both the opening position of the wheels and the saved birthday should match the user's real date in every language version.

When the user confirms a date, the handler formats the picked milliseconds with `UIUtils.formatTime` and keeps that text in `birthday` so `onUiSuccess` can show it. It then parses the same text back with `UIUtils.getStartTime(birthday)`, divides by 1000 and casts to int for `updateBirthday`. The picker's `setCurrentMillseconds` does the same round trip on the stored `userBirthday * 1000L`. `formatTime` picks its pattern by language, using yyyy年MM月dd日 for the Chinese version and yyyy-MM-dd otherwise. `getStartTime` probably only understands the Chinese pattern, so outside the Chinese version both the save and the initial wheel position go wrong.

I'm keeping the format-then-parse shape so the text shown after success stays exactly the text that was sent. At each parse I'll branch on `LanguageUtils.isChinaVersion()` and call `getStartTime2`, the yyyy-MM-dd counterpart, in the non-Chinese case. That condition has to match the one `formatTime` uses, which needs a check. Passing the raw milliseconds straight through would skip parsing altogether. But it would also stop truncating to the start of the day, and it would leave the displayed text and the sent value able to drift apart. So I prefer the symmetric fix in both places.

The min bound `getStartTime()` and the int cast stay as they are. A stored birthday of 0 means none and formats as 1 January 1970 in local time, so the wheels must open on that day. A test should log in as a user whose birthday is unset and open the birthday row. It should then move the year wheel forward by twenty and confirm. Finally it should check that the stored birthday equals local midnight of that date in whole seconds, which pins both the opening position and the saved value.